When span playback reaches its last span, the player pauses and seeks back to the first span, but the span position is not reset. When a new recording is chosen, its subscribers still see the previous recording's part index. Both should start cleanly from the beginning, so that replay and file switching work correctly.

When spans are played and `currentSpan >= spansToPlay.size() - 1`, the player pauses, seeks to the first span's start, and throws away the span subscription. `currentSpan` keeps its old value, though. The next play or span step can then think it is already at the end, or pick the wrong span. The fix is to set `currentSpan = 0` right after the seek, so the index agrees with the position we just moved to.

In the file-switch path, `currentFileSubject.onNext(audioFile)` fires before `currentAudioPart` is reset. Subscribers that react at once, such as subtitle loading, probably read part N of the old file instead of part 0 of the new one. If I move the reset above the emission, they see the new file's first part. I keep the reset and don't make the subscribers defer, because the order is the actual cause. A test should choose a multi-part file, advance to a later part, switch files, and check that part 0 is used. A second test should play spans to the end and confirm that replay starts at the first span.